The activities wrap every findViewById lookup in an explicit cast to the view type. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across VideoActivity and the other screens. The lookups should read cleanly without the casts, with no change in behaviour: same views, same listeners, same ad setup.

Right now VideoActivity casts each lookup explicitly, except the ic_back one. The admob AdView, the ListView, the LinearLayout that holds the banner, and the ok and cancel Buttons in the delete dialog inflated into deleteDialogView all get a cast. With the generic findViewById signature, the declared type of the variable or field already fixes the type parameter, so each cast is pure noise. The compiler and lint flag them as redundant. The other activities have the same pattern: FolderActivity, AdViewExit, MainActivity and Start_Activity.

I'm dropping the casts and leaving the assignment targets' types alone, so inference picks the same types as before. This works for the Activity method and for View.findViewById on an inflated layout. Dialog-view lookups like deleteDialogView.findViewById and the nativeAdView lookups in Start_Activity are covered the same way. I am not touching casts on other calls, such as the LayoutInflater.inflate result cast to LinearLayout in Start_Activity, because inflate isn't generic. There the cast is still needed.

The one edge case is a lookup whose result isn't assigned to a typed target, for example one used inline in a chained call. Without a target, inference falls back to View. The call ic_back.setOnClickListener only needs View, so it is fine as is. The fully qualified com.google.android.gms.ads.AdView declaration keeps its type, so it doesn't clash with the other AdView import. The project has to compile against an SDK level with the generic signature, which it probably already does. For tests, a build plus lint showing no redundant-cast warnings is enough, along with a smoke check that the list, ads and delete dialog still wire up.